The static dpToPx helper in SplashScreen only works after the splash activity's onCreate has run, because it depends on a context stored at that point. Calling it earlier, or from another process, can crash with a null reference. It should work from anywhere, and the splash screen should stop holding a static context.

Right now SplashScreen keeps a static appContext, which onCreate sets from getApplicationContext(). The public static dpToPx reads display metrics through appContext.getResources(). If dpToPx is called before the splash onCreate has run, appContext is still null and the call throws. That can happen when the process is restored straight into another activity, or when a helper runs first. A static Context field on an activity class is also a pattern I'd rather not keep around.

The metrics only give densityDpi for a conversion, so Resources.getSystem().getDisplayMetrics() is enough and needs no context. That lets me drop appContext, its assignment in onCreate, and the Context import, and add an import for Resources. Another option is to pass a Context into dpToPx, but that changes a public signature every caller uses. One edge case: system resources describe the default display and ignore any app-level configuration overrides. For a plain dp-to-px conversion that should make no difference. A test should check that dpToPx returns the density-scaled value without SplashScreen ever being created.